Several success callbacks and setup methods in the shop screens build debug strings such as "response=====>" plus the server response, and then never use them. This leftover dead code clutters the handlers. It should be removed without changing how responses are handled.

In ShopInfoFragment, both onSuccess callbacks concatenate the raw response into a local msg string. Nothing reads that string again, so the only effect is an allocation on every request. The same leftover pattern appears in RegionResponseHandler, ImageUploadResponseHandler, ShopAddressFragment (the region file path), ShopLocationListener (longitude and latitude) and ShopManagementFragment.onViewCreated. It looks like logging that was stripped out while the string building stayed behind. I could turn these into real log calls, but nobody asked for that, and logging raw responses adds noise. Deleting them is the cleaner fix.

The main thing to check is side effects. In ShopManagementFragment, the LoginInfo lookup from Registry feeds only the unused message, so I can delete both. That method also calls getShop_image() on the result, which throws if the lookup returns null, so removing it can only reduce failures. Everywhere else, only the string goes. The parsing, dismissLoading calls and field assignments stay exactly as they are. A test only needs to confirm that responses are handled the same way as before.